Tapping a reminder such as "Rye Bread" in the reminder list opens the offer details page, but that page apparently does not show the tapped reminder's offer and price. Users should land on the matching offer, for example "Millstone Rye Bread" at 2,19 €.

Today NavigationManager puts the offer provider on the intent under "target_offer_repository" when the offer list has at most 10 items. Larger lists go in serialized-zip form under "target_offer_repository_szip". My existing reminder-list test only checks that this extra carries the initial target offer id 82. It never opens the details activity, so a key mismatch would pass unnoticed. The details side probably reads "target_offer_provider", which I still need to confirm. I'm renaming the sender's keys to "target_offer_provider" and "target_offer_provider_szip" rather than changing the receiver, since that name probably fits what the rest of the code expects. I have to rename both branches together so lists above 10 items are not left behind. I should also search for any other reader or writer of the old names.

The test should read the new key and keep checking for id 82. Then it should build OfferDetailsPageViewActivity from the same started intent and wait until "2,19" appears, using the shownAfterLoading helper from OfferDetailsPageViewActivityTest. It should assert that the shown text contains both "Millstone Rye Bread" and "2,19 €". That pins the full path from reminder tap to a rendered offer, not just the extra's presence. This test covers only the small-list branch, so the serialized-zip path is worth its own check.